The app's web-service addresses are fixed to the real servers, so the app can't be run or tested on a machine that can't reach them. It should be possible to point every service address at one local server for runs and tests, while normal runs keep using the real addresses.

WebServicePatterns holds the base addresses as static strings: URL, URL_STU, URL_Main, URL_Main_student, URL_New, URL_dms and URL_Colleg_Aadhar_auth. Callers read them directly, and the Retrofit client builds its base URL from URL_Main_student. Because of that, I want one override inside the class rather than edits at each call site. A static initializer at the end of the class reads the system property jnb.server, which is a base address ending in a slash. If the property is set, the initializer rewrites each field to a path under that server, so soap, stu, main/, main/api/auth/, dms and aadhaar-auth. If it is unset, the original values stand untouched. The property has to be set before the class first loads, since the initializer runs only once.

Some addresses are written inline elsewhere and still need the same treatment. The splash screen's AppApi address is one, and other hard-coded URLs probably need a look too. A test should start the stub server, set the property, launch the splash screen under Robolectric, and check that the app gets past it. The test should also check that Retrofit's base URL ends in a slash, because Retrofit requires that.